When an existing database uses server pools, the pool list sent back from the database identification page marks every pool as selected, even ones the user did not choose. Only the pools the user actually picked should be marked selected, so the request reflects their choice.

In the else branch that builds serverPoolItemlist, the loop walks every ServerPoolDetails in getCreateDbDataBean().getDbCreateBean().getServerPoolList(). For each one it creates a ServerPoolListItem with the pool's name and unconditionally calls setSelected(true). The comment above the loop even says that every existing pool goes out as selected. That flattens the user's choice: whatever they ticked or left unticked, downstream code sees all pools as chosen.

The fix is to keep sending every pool but copy the flag from spd.isSelected() instead of hardcoding true. I could instead filter the loop and send only the selected pools. But the consumer probably expects the full list with a per-item flag, and filtering would change that contract. I also update the comment. A test should set up a mix of selected and unselected pools and check that each item's flag matches its source. It should also confirm that the case where no pool is selected still sends every pool, all marked unselected.